The sprite definition fields and anchor-point fields have misleading names. Hit points are read from "version", speed from "flags", and collision rectangle sizes from "frameIndex"/"delay" into "partFrame"/"partSeq". This makes collision and stat code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Monster's constructor fills hp from data.version and frame from data.flags. It takes partCount and parts from animCount and animations. Its per-frame update copies each AnchorPoint's frameIndex and delay into partFrame and partSeq. The GameObject doc comment already admits those two arrays are width and height. The rectsOverlap call in GameObject treats them as rectangle sizes, and the targeting code in PlayerSprite halves them to find a centre. So the names don't match the meaning. I'm renaming at the source: AnchorPoint gets width/height, LevelData gets hp, speed, anchorCount and anchors, and GameObject gets partWidth/partHeight. I'm not just adding comments, because the wrong names leak into every subclass.

This is purely a rename. Every subclass that copies these fields has to change together, or the build breaks. That includes Monster, GameObject, PlayerSprite, SkillEffect, ActorSprite and BouncingEnemy. Any other readers of LevelData's renamed fields, such as parts or groups, probably need a look too. A test should check that collisions and hp come out the same as before for a known sprite definition.